If the user or the screen pauses exam media while it is still loading, the pause is silently dropped. Once preparation finishes, playback starts on its own anyway, so audio or video plays after the user asked it to stop, or after the screen paused it, for example when it was backgrounded. A pause requested before the media is ready should hold once it is ready.

Today the prepared listener in ExamMediaManager sets prepared, tells listeners the duration, and then always calls start(). Meanwhile pause(boolean fromUser) returns early when the player is null or not yet prepared. A pause issued during prepareAsync therefore does nothing, and playback begins the moment preparation completes. I could block the pause button in the UI until the media is prepared, but that does not cover pauses the screen makes on its own. It is simpler to remember the request here, in a pending-pause flag. When pause is called before prepared, I set the flag and return without touching the player or notifying listeners. The prepared callback then clears the flag and skips start() instead of auto-playing. Listeners still get onPrepared with the duration.

The flag must not go stale. It is cleared in the play-URL path right after mp.reset(), in reset(), and at the top of start(), so a later explicit start cancels an earlier pending pause. Because start() also clears the flag even when it bails out as unprepared, a pause followed by a start before preparation ends up auto-playing, which is the right outcome. A test should prepare asynchronously, call pause before completion, and check that the player never plays. It should also check that pause-then-start still plays, and that loading a new URL after a pending pause auto-plays again.